DrareRiaController2 no longer matches the SdkFacade contract it implements, or the APIs of the collaborators it reads its configuration from. It still overrides members as properties and uses the old names for starting and toggling. Because of this the class does not build, and nothing that depends on it can build either. The wrapper should implement the current facade again. Callers should go through `initialize()` and `setCrashPrediction(...)`. Every accessor should still forward straight to the wrapped delegate. The existing behaviour must not change: the same recording-configuration handling, and the same disable/swap/re-enable restart when the config changes.

Right now the controller wraps a delegate SdkFacade. It exposes each component as an overridden `val` with a getter that reads the matching property on the delegate: `crashPredictionSource`, `drareRiaController`, `drareRiaStorage` and the rest. `start()` forwards to `delegate.start()` inside a `coroutineScope`. `setEnabled` takes the mutex, logs, stores `enabled`, and forwards to `delegate.setEnabled`. When a new configuration has to be applied, the restart path turns the delegate off, replaces `currentConfig`, and turns it back on. `buildConfiguration` reads one emission from `sdkConfiguration.events()` and treats null as an empty map. It then asks `sensorFlowWrapper.isRecording()` and `highSamplingRateAvailabilityChecker.isEnabled()` and passes all of that to `RecordingConfiguration.createConfig`.

The cause is a contract mismatch, not a logic bug. The facade the controller implements now probably declares these accessors as functions, not properties. Its lifecycle members are now `initialize()` and `setCrashPrediction(Boolean)`, and two accessors are renamed to `uriHandler()` and `impactManager()`. The collaborators have also moved the other way. The config source exposes `events` as a property, and the availability checker exposes `isEnabled` as a property. Every `override` here now either targets nothing or has the wrong kind of member, so the class does not compile.

I could keep the old members beside the new ones, or add a shim layer. I am renaming in place instead, because this class only exists to forward calls, so anything extra would be dead surface. Each accessor becomes `override fun x() = delegate.x()`. That keeps pure pass-through semantics: every call still reaches the delegate, so nothing is cached in the wrapper, just as the old getters never cached anything. The calls on the delegate inside the restart path and inside `setCrashPrediction` must use the new toggle name too. Otherwise the wrapper would compile against the interface but call a member the delegate no longer has. I also want to update the class comment so it describes getters and `initialize()`.

Some behaviour must carry over exactly. In the restart path, `currentConfig` must only be replaced after the delegate is switched off and before it is switched back on, so the ordering stays false, assign, true. `setCrashPrediction` still has to hold the mutex while it updates `enabled` and forwards that value. The null-to-empty-map fallback in `buildConfiguration` stays, and `events.first()` still suspends until the source emits. One thing still needs a look: whether callers elsewhere use the old property-style access or `start()`/`setEnabled` on this class, or on the facade type through it. Those call sites would have to move to the new names. The text does not say whether other code files change alongside this one, so I need to confirm that nothing else depends on the old names.

Tests should pin down the following with a fake delegate. Each accessor on the wrapper returns exactly what the delegate's matching function returns, including `uriHandler()` and `impactManager()`. `initialize()` calls the delegate's `initialize()` exactly once. `setCrashPrediction(true)` and `setCrashPrediction(false)` pass the same value through. When a new configuration arrives, the delegate sees false and then true, and the new config is in place before the second call. Finally, `buildConfiguration` still produces a configuration when the event source emits null.